A few methods in SharedFunctions use cryptic one- or two-letter local names, which makes them harder to read and review than they should be. In logCentered the message parameter is just "m". In checkForUpdates the HTTP client and request are "c" and "rq", and the version strings being compared are "lV" and "cV". I'd like these renamed to descriptive names so the intent is obvious at a glance. Behaviour must not change at all: the same log output, the same request settings and the same version comparison.

logCentered pads a message toward a 53-character label width by computing (labelWidth - messageWidth) / 2 spaces, then logs the result. Its parameter is named "m". checkForUpdates builds an HttpClient called "c" with HTTP_2, a 3-second connect timeout and no redirects. It builds an HttpRequest called "rq" with a 3-second timeout, sends it asynchronously, and on a 200 response compares the trimmed body "lV" against "cV", which is ver with "-pv" stripped. Any textual difference logs the two versions and calls AutoUpdater.update(false). Nothing here is broken. The names just hide meaning, especially lV and cV, where you have to read the surrounding log strings to tell which version is which.

I'll rename m to message, c to client, rq to request, lV to latestVersion and cV to currentVersion. Every use inside each method changes with them, including the two log lines that print the versions. The log text itself stays the same. I'm leaving the future "f" and the response lambda parameter "r" as they are. They are short, conventional and their scope is small, and renaming everything at once would widen the change without adding much clarity. All of these names are locals or parameters of private or self-contained methods, so no callers need updating. logCentered's call sites pass arguments by position, and a parameter name never affects a caller.

I must not touch the logic while renaming. The padding arithmetic, the equality check (which still starts the updater even when the remote version is older), and the empty catch block all stay exactly as they are. Existing tests, if any, should pass unchanged. There is no new behaviour to pin down, though a check that logCentered still produces the same padded output would confirm nothing shifted.